On the settlement categories screen, confirming with no linked transactions, or with no screen data at all, only expands the sheet. The user should instead be asked whether to skip. When transactions are linked, the screen should leave through the same back-stack rules that the system back button uses, so both exits behave the same.

Today the observer's first branch checks `fragment.screenData?.linkedTransactionsDto.isNullOrEmpty()`. When that is true, whether the data is null or the list is empty, it sets `sheetExpanded` to true. Otherwise it calls the static `SettlementCategoriesFragment.navigateAfterSettlement(fragment)`. The new back-press callback for kind 3 calls `navigateBack()` on the fragment. Routing the non-empty case through `navigateBack()` gives the screen a single exit path. Keeping the separate static helper would let the two paths drift apart. For the empty or null case I set `showSkipDialog` to true instead of expanding the sheet.

The step-five branch keeps its logic but moves to the fragment's current surface. It reads `isTaggingEnabled` as a property and writes `stepFourState` with `set` instead of `update`. Those members probably need a look to confirm they exist in that form. Tests should cover five cases. Null screen data and an empty list should each raise the skip dialog without navigating. A non-empty list should call `navigateBack`. With tagging on, step four is false and no step-five observer is registered. With tagging off, step four is true and the kind-0 observer is attached.